When the user taps the reject control on the fake incoming-call screen, the screen freezes for 1.5 seconds before the process ends. During that time the rejected background and the hidden controls never appear, because the UI thread is blocked. The rejected state should be visible for that time before the app closes. The tests should cover that the process ends within that window.

Right now the reject click handler in InCallScreenFakeActivity swaps the background, hides acept and noAcept, clears isCalling and sets withoutAction. Then it calls Thread.sleep(1500) before killProcess. That sleep runs on the UI thread, so nothing redraws and the user never sees the rejected state. The fix is to post the kill to the container view with postDelayed at 1500 ms, which lets the frame draw first. I prefer that to starting a background thread, since the kill needs no work off the main thread and a posted Runnable fits the looper. isCalling is written on the UI thread and polled by run on another thread, so I also make it volatile so the poller reliably sees the cleared flag.

The shared tap helper in the test currently asserts ShadowProcess.wasKilled right after the click. With the kill deferred, that check would fail unless the main looper advances. So I idle the main looper by 1500 ms before the assertion, and I update the helper's doc comment to say the process ends within 1.5 s. I still need to check that the accept path goes through the same helper and behaves the same with the added idle. The view assertions stay before the idle, so they pin down the state the user sees during the delay.